The factory classes in the di package, including the CategoryRepository one, depend on Factory, Provider and ProvisionChecks types from app.core rather than the standard Dagger runtime and javax.inject ones. They should build and work against the real Dagger runtime so the component wiring is consistent.

AppModule_CategoryRepositoryFactory implements Factory<CategoryRepository> and takes Provider arguments. Both of those, plus the ProvisionChecks helper it uses to null-check the value from AppModule.INSTANCE.categoryRepository, come from app.core. The surrounding Dagger setup expects dagger.internal.Factory and javax.inject.Provider, so these look-alike types probably don't fit in. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull where ProvisionChecks.checkNotNull is called now. ProductCategorizer, CategoryDao and CategoryRepository stay in app.core.

The same swap is needed in every sibling factory, not just this one: database, branding, the DAOs and the subscription manager. A couple of them also name the wrong DAO type, for example TransactionDao inside the CustomerDao factory, and those need fixing in the same pass. The app.core copies may then be unused, which still needs a check. A test should confirm that the static categoryRepository method returns the module's value and fails when that value is null.